The TaskListener callbacks have unclear numbered names: onStart2, onCancel2, onError3, onSuccess2 and onProgress2. Anyone implementing the interface or reading a test has to guess what the numbers mean. Every implementer should use plain, self-explanatory names for these events, with no change in behavior.

TaskListener declares onStart2, onCancel2, onError3, onSuccess2 and onProgress2 next to onAuthError, which has no suffix. The numbers carry no meaning I can find, since no unsuffixed overloads sit beside them. I am renaming them to onStart, onCancel, onError, onSuccess and onProgress and keeping every signature. Adding default-method aliases would leave two names per event and invite confusion, so a straight rename is cleaner. onAuthError stays as it is, apart from its doc comment, which refers to onError3 and onCancel2 and needs updating.

Every implementer and caller has to move at the same time. That covers TaskManager.notifyListener, ManagerListener, SyncProgressListener, TaskCallback, and the anonymous listeners in TaskManagerTest and in this MoverSyncServiceTest. Any other implementers elsewhere in the project probably need the same edit, and the compiler will point them out. Event dispatch is unchanged, including the 0 passed when an error code is missing. The existing tests should still pass as they are, which confirms the rename changes names only.